On the smart-meter charging screen, several fields are named for things they do not hold. The value read from the session's printer type is kept in a field called `centerCode`. The company preferences object, used only for the customer-service phone, is called `customerNames`. The subscriber-number receipt line sits in a variable called `auxiliaryServiceSubType`. These names send readers the wrong way when they trace printing or session data. The other service screens are being given the same names for the same things. Behaviour and receipt output must not change.

This screen reads its session data in `loadUserSession`. `userToken` gets the secret key, `userId` gets the user id, and `centerName` gets the centre name, and all three match what they hold. The fourth field, `centerCode`, receives `userSession.getPrinterType()`. Anyone who reads `centerCode` later will take it for an identifier of the centre, when it actually chooses how the receipt is printed. `customerNames` is a `CompanyPrefs` instance, and every use I can find calls `getPhone()` on it for the "خدمة العملاء" block. That happens in the Bluetooth printer path, the PrintLine list, the bitmap renderer and the canvas receipt, so the name tells the reader nothing true.

The cause is plain naming drift, probably from copying code between service screens. Sibling screens show the same problem: the gas collection screen also holds the printer-type value in `centerCode`, the Petrotrade screen holds it under another name, and each calls the `CompanyPrefs` object something different. I want one vocabulary across these screens: `printerType` for the session printer type and `companyPrefs` for the `CompanyPrefs` instance. That way a reader who knows one screen can read the next.

I could rename the session getter to match the field, or leave the fields alone and add comments. Both are worse. `getPrinterType` already describes the value correctly, so the field is what is wrong. Comments would leave a misleading identifier at every call site. Renaming the fields keeps the public surface of `UserSession` and `CompanyPrefs` as it is.

Inside the PrintLine builder, `auxiliaryServiceSubType` holds "رقم المشترك  : " joined with `subscriberNo`, which is the subscriber line of the receipt. It becomes `subscriberLine`. The label text itself stays exactly as it is, including its double space, because receipt output has to be identical. I leave the other local names, `billValuePrint` and `totalCostPrint`, as they are, since they already say what they hold.

The compiler catches any reference I miss, but scope needs care. `customerNames` is private, so every use is inside this class. The string fields, `centerCode` among them, have no access modifier, which makes them package-visible. The handler is built as `new PrinterHandler(this)`, and that handler or a response callback may read `centerCode` from another class in the package. I need to search the package for `centerCode` on this class and update each of those reads. I also need to check that no other class already has its own `printerType` or `companyPrefs` member that could cause confusion. The other screens are being renamed the same way, so their changes should be consistent with this one. I will not touch `referenceNumber`, `operationNumber`, `commission` or the Bluetooth arrays.

No behaviour should change, so tests should confirm that nothing moved. Each of the four receipt paths should still print the phone number from `CompanyPrefs` in the customer-service block. The Bluetooth path should still pass it through `reverseText`. The subscriber line in the PrintLine list should carry the same text and the same alignment argument. The printer-type value read from the session should still reach whatever logic picks the print path. A check that stubs `UserSession` with a known printer type and confirms the same branch is chosen as before would pin that down.